In the view-binding provider, the local variable names for the video player, edit-text and search bar layouts do not match what the views do. The brightness button is called `back`, the volume button `up`, the feedback input `inputComeHere`, and the search bar's send and call buttons `searchCancel` and `searchCheck`. Anyone reading or changing this code gets the wrong idea of which view goes into which binding slot. I want these locals renamed after each view's role, with no change in behaviour.

Each branch of the `when` in `SwitchingProvider` inflates a layout by resource id. It looks up the required children with `findViewByIdOrThrow`, casts the root to `ConstraintLayout`, and passes everything by position to a binding constructor. Branch 3 builds `VideoPlayerBinding`, branch 4 builds `EditTextBinding`, and branch 5 builds `SearchBarBinding`. The lookups are correct. Only the Kotlin local names are misleading. In the video player, the button with id 2131362005 is held in `back` but is the brightness label, and 2131362855 is held in `up` but is the volume label. `globalPlayer` and `idTitle` are clearer as `videoView` and `title`. The edit-text layout is worse. `idClearText` and `idInputAreaForDowloandVid` are the cancel and submit buttons, `inputComeHere` is the feedback input, `qrCode` is the back arrow, and `sixthButtonTitle` is a hint. In the search bar, `etSearchBar` is a message input and `tvSearchTitle` is a character count. `searchCancel` and `searchCheck` are the send and call buttons.

The fix is a plain rename of these locals and of the matching constructor arguments. Nothing else needs to move. Each binding constructor takes its arguments by position, so I keep the argument order exactly as it is and only change the names. Ids and generic types also stay the same: `Button` for the two labels, `DoubleTapPlayerView`, `TextView`, `EditText`, `ImageView` and `AppCompatImageView`. The new names probably mirror the field names the binding classes expose, which is the point. A reader should be able to line up `brightnessLabel` here with `brightnessLabel` on the binding.

I considered switching to named arguments in the constructor calls so the mapping is self-documenting. That would make the code depend on the parameter names of the binding classes, which I have not checked. It is also a bigger change than this one needs. Renaming the locals gives the same readability while keeping the calls positional like every other branch.

Some edge cases are easy to break by accident. Several branches call `findViewByIdOrThrow` without keeping the result, such as ids 2131361955, 2131361977, 2131362385, 2131362812 and 2131362799. Those calls exist to enforce that the views are present, so they must stay untouched. Id 2131362304 appears in both branch 4 and branch 5. I name it `backButton` in both places, which is consistent and does not clash, because each branch is its own scope. `exoContentFrame`, `youtubeOverlay` and `root` already describe their views and keep their names.

No other file needs to change for this. The locals are private to each branch, and nothing outside refers to them. I will still look at whether comments or documentation elsewhere mention the old names like `inputComeHere`, but the code compiles and behaves the same either way.

A test should pin down that the rename is behaviour-neutral. For each of the three cases, it should inflate through the provider and check that every binding property holds the view with the expected id. For example, the brightness slot should hold the view with id 2131362005 and the volume slot 2131362855. In `SearchBarBinding`, the send and call slots should hold 2131362310 and 2131362351. A test should also check that a layout missing one of the required but unnamed views still throws, to guard the lookups I deliberately leave alone.